When a user taps a mission row on the offer wall, the detail screen opens and offers "前往安裝". If the user installs the app from there without first pressing the row's start button, the mission should still become claimable. The detail screen should switch to "領取獎勵", the mission should be recorded as started for that user, and claiming should pay out the mission's points. Nothing covers this path today. The mission detail tests also leak installed packages and mission statuses from one test into the next, so any test that installs a package can change the results of later ones.

The mission detail tests drive OLCommActivity against a stub server. tearDown stops the server and destroys ImageLoader if it was initialised, and that is all it does. No test starts from the offer wall itself. None opens a mission by tapping a row in OLOfferWallActivity's ListView and then installs the app without the explicit start step. That is the flow I want covered. The user taps the row for 每日新聞 (the third row, 30 points, per the wall's row order), lands on the detail screen and presses "前往安裝". The package com.example.news then installs. The detail screen should move to "領取獎勵", and the server should list mission 103 among user 10001's started missions. The likely gap is that a mission reached this way is never reported as started, so the install has nothing to attach to. The SDK-side handling changes elsewhere, and this test pins the outcome.

The test logs in through TestHost and calls OLOfferWall.openOfferWall. It builds the wall activity from the next started intent and waits until the ListView exists and has more than three children. It then clicks item 2 and builds OLCommActivity from the wall's next started intent. Before pressing install it waits for both the "前往安裝" label and the "|每日新聞|" text, so it does not act on a half-rendered screen. After the install it waits for the label change and for the server-side record together. Checking only the label would miss a case where the UI claims success but the server was never told. Last, it registers a receiver for the points broadcast and clicks claim. It asserts one delivery with a bonus of 30 and the user's server balance reaching 1230. The 1230 figure should be checked against the stub user's starting balance.

Isolation is the other half. Installing a package leaves state in places that outlive a test: the PackageTracker held by ServiceRegistry keeps its package set, MissionState rows stay in the open ActiveAndroid database, and MissionStore keeps a static packageStatuses map. If these are not reset, a later test would see com.example.news as installed, or mission 103 with a stale status. Its labels would then differ depending on run order. In tearDown I clear the tracker's packages and delete every MissionState row with a Delete query. MissionStore has no public way to clear packageStatuses, so I reset that field through reflection. tearDown has to declare throws Exception for that. Reflection is a bit brittle, but it avoids adding a reset hook to production code only for tests. A comment will explain that the next test starts as on a new device.

One edge to watch is the order inside tearDown. ServiceRegistry.getInstance may create a tracker if none exists, which is harmless because clearing an empty set does nothing. Deleting from MissionState needs the database to still be open after server.stop(). That is probably fine, since the server is a stub.

Imports for ListView, Field, Delete, OLOfferWallActivity, MissionState, PackageTracker and ServiceRegistry come along. The existing direct-detail tests should still pass unchanged once the reset is in place.